The product detail binding exposes its `handlers` and `viewModel` variables as public mutable fields. Any caller can assign them directly and skip the abstract setters, so the binding never learns about the change. These variables should be assignable only through `setHandlers` and `setViewModel`, and still be readable from outside through ordinary getters, as data binding conventions expect.

Today `ProductDetailBinding3` declares `handlers` and `viewModel` as public fields next to the abstract `setHandlers` and `setViewModel`. The comment already says these values are set through the setters. Still, the public fields let any code write to them directly, and a direct write skips whatever the concrete implementation does in its setter, probably notifying the binding and scheduling a rebind. I want the fields to follow the usual generated-binding shape: protected `mHandlers` and `mViewModel`, readable from outside through `getHandlers()` and `getViewModel()`. Simply making the fields private would not work, because the concrete subclass has to assign them inside its setter implementations, so protected is the right level.

Renaming and narrowing the fields breaks every reference to the old names. The concrete binding implementation needs to assign `mHandlers` and `mViewModel`, and any fragment or test that reads `binding.viewModel` or `binding.handlers` needs to move to the getters. Those places still need a search. A test should check that after calling each setter, the matching getter returns the same instance.